The self-paced event classes and the serial message parser are full of bare numbers: byte offsets such as 11, 12, 13, 26 and 27, response codes written as (byte) -15 or -11, and message-type bytes like 0x82 and 0x87. Reading or changing the protocol handling means counting bytes by hand and cross-checking each class, which invites off-by-one mistakes. I want every offset, range bound and code to carry a readable name that is defined once and shared. The bytes sent and read must not change. The misspelled battery variable should also be fixed.

The login-initiated event reads fixed slices of the raw message. It compares byte 26 to 0x20 and takes the custom id from byte 27, masked with 0xFF, but only when QT_ALIAS_MAP has no entry for the device yet. It copies bytes 12 to 14 for the battery level, reverses them and divides by 1000.0. The software version comes from 20 to 23, the language from 23 to 26 and the last token from 14 to 20. On the write side it asks getSelfPacedResponseMessage for code (byte) -15, puts the setting bits at 11 and 12, and copies six token bytes starting at 13. The verify-version, verify-user-id, question-count and question-list-description events do the same with -14, -13, -12 and -11. ReadMessageParser02 switches on raw hex type bytes.

None of this is wrong. The problem is that nothing says what any number means, and the same offsets show up in several classes. A reader cannot tell that 11 and 12 in one event are the same setting-bit slots as in the next. The local name batterLevel is also a typo. I am not changing behaviour, only naming things.

I will put the offsets, range bounds and codes in one shared place, most likely the SelfPacedEvent base class or a protocol constants holder. The existing layout needs a look before I pick. The names will follow a pattern: INDEX_SELF_PACED_*_START and _END for copy ranges, INDEX_SELF_PACED_RESPONSE_SETTING_HIGH_BITS and _LOW_BITS for the reply slots, and SELF_PACED_LOGIN_INITIATED and the like for the response codes. Each class could keep its own private constants, but the setting-bit indexes are common to every response, so splitting them would just copy the duplication into new names. The parser cases get names such as SELF_PACED_RESPONSE, SELF_PACED_QUESTION_BLOCK and NAK.

The types and values need care. Every _END must stay exclusive, because Arrays.copyOfRange treats its upper bound that way. The battery end must be 14, not 13, and the language end must be 26. The response codes have to be byte constants equal to -15 through -11, because getSelfPacedResponseMessage is called with a byte. The parser's case labels must be compile-time constants of a type that fits a switch on a byte, with the same values as the old hex literals. SPACE has to equal 0x20. Dropping the (int) cast before & 0xFF changes nothing, since the byte is promoted to int anyway. The six-byte token copy length stays a literal here. The description event will use a named 24-character maximum both for padding and for the copy length, so those two cannot drift apart.

Other places probably need the same treatment, including the protocol index in parseMessage and the version and user-id ranges in their events, which currently read 12 to 27. Any other parser or event using these raw numbers should move to the shared names, so there is not a mix of old and new spellings. The comments already give byte positions in prose, and they need to stay consistent with the constant values.

Tests should fix behaviour byte for byte. For a known raw login message, the test should check the battery level, the dotted software version, the language, the last token and the custom id. It should check that the custom id is skipped when byte 26 is a space, and that a second login keeps the first alias. For each event's getWriteMessage, the test should compare the whole output array against the expected bytes, covering the response code, the setting bits at 11 and 12, the zero-padded token, the three-digit question count and the space-padded description. For the parser, one message of each type should reach the same handler as before.